The weekly weight chart works out today's position in the current week again on every pass over the seven days, even though that value never changes within one draw. This is wasteful. It also means a draw that runs across midnight could cut off different days at different points. The position should be settled once per draw, so every day in the week is judged against the same "today".

Inside the loop over days 0..6, the code builds a fresh `today` Calendar from `Date()` on each pass. It also builds a `weekCalendar` from `weekStart` and derives `startIndex` from the difference in DAY_OF_WEEK, wrapped with `+ 7) % 7 + 1` so the week start day is 1 and the last day is 7. `startIndex` then feeds the logic that limits the current week to days up to today. None of these inputs depend on `day`, `dayDate` or the filtered models, so computing them again each time only adds allocations. It also lets `Date()` move between passes: if the loop straddles midnight, the later days could see a different `startIndex` than the earlier ones. That is probably rare, but it is inconsistent.

I'll compute `today`, `weekCalendar` and `startIndex` once, right after `weekStart` is known and before the `for` loop, and leave the formula and its uses unchanged. `weekStart` is already in scope there, so nothing else needs to change. A test should pin `startIndex` for each weekday against both week-start formats: 1 when today is the week start, 7 on the last day. It should also check that the current week still plots only up to today while past weeks plot all seven days.